The confirm-order screen has stopped compiling against the current shopping-cart adapter and the WeChat pay request class. Kotlin no longer accepts its property-style assignments of the adapter's group-found id and type, or of the request's mini-program-pay flag. It needs to build again with unchanged behaviour: the same values reach the adapter and the pay request.

Right now the activity assigns `adapter.gfif` and `adapter.type` before `setNewData(itemList)` in the first result callback, and only `adapter.type` in the second. When it builds the WeChat pay request, it sets `request.miniPay = false`. My guess is that the adapter and the request are now Java-style classes. If the adapter only has `setGfif`/`setType` and no matching getters, Kotlin gives it no synthetic property, so assignment syntax fails. A boolean with an `is`-prefixed getter shows up in Kotlin as `isMiniPay`, not `miniPay`. That is still worth checking against the actual class definitions.

I'll fix the call sites instead of adding getters or Kotlin properties to the adapter. That keeps the shared classes as they are, and the sibling order detail and order list screens need the same edits anyway. The setter calls have to stay ahead of `setNewData`, so the rows bind with the right group id and type. The values must not change: `promoteGroupFoundId`, `from` and `false`. I'll compile the module and check the empty-cart path. I'll also confirm that the built pay request still carries `isMiniPay` false, with the same order number, amount and app id.